The beginner offer provider still reads and writes its saved flags through an opaque wrapper: it casts `MatchGame.getPrefs()` to `r`, reads through the field `a`, and writes by calling `b()`, editing `b`, then calling `c()`. That makes the code hard to follow. The same cleanup is happening across the other ad providers, so this one should match them. It should use the regular libGDX `Preferences` calls, gate on the player's cumulative level, and report its priority under the name the base class now uses. The stored keys and the show rules should stay the same.

Today the provider gates itself on `MatchGame.getSession().getLevel() >= 5` together with a stored "BeginnersOfferEventManager_IS_BOUGHT" flag. `shouldShow` also requires "BeginnersOfferEventManager_NUM_SHOWES" to be below 2. All preference access goes through a cast to `r`. Reads use `((r) prefs).a.getBoolean/getInt`. Writes call `prefs.b()`, which the removed comment elsewhere describes as preparing the editor, then put through the field `b`, then call `c()` to flush. `getEventId()` returns 94. `onDismissed` increments the show count. `resetState` removes both keys and flushes.

The sibling providers, including SocialConnectOffer, DailyAdsWatchProvider and AdsRemovePopupProvider, are switching to `com.badlogic.gdx.Preferences` obtained directly from `MatchGame.getPrefs()`. They use `getInteger`/`putInteger`/`putBoolean`/`remove`/`flush` and `getCumulativeLevel()` for level gating. This class has to follow, or it will not compile once the wrapper type goes away. The override also has to become `getPriority()`, probably because `AdProvider` renamed that method; I should confirm that in the base class. The value 94 stays.

The mapping is mechanical. `getInt` becomes `getInteger`, and `b.putInt` becomes `putInteger`. The `b()` preparation calls simply disappear, since `Preferences` buffers puts itself. `c()` becomes `flush()`. I'll keep the three reassignments of `prefs` in `resetState` and the `context`/`prefs` aliasing in `onDismissed` rather than restructuring. They are harmless, and a minimal edit keeps the change reviewable alongside the other providers. I'm keeping the key strings byte-for-byte, including the misspelled "NUM_SHOWES", so existing saved data still reads correctly.

One thing to think about is `getLevel()` versus `getCumulativeLevel()`. Both thresholds stay at `>= 5`, but if the two methods differ for players who have wrapped around or reset, the offer's eligibility could shift. The other providers make the same switch, so I'm treating cumulative level as the intended measure, though that assumption is worth checking in the session class. I also need to confirm that nothing still calls `getEventId()` on this provider. And because `resetState` now only calls `remove` twice and then `flush`, the order is unchanged: removals are still persisted only at the final flush.

A test should pin down several things. The provider should be unavailable below cumulative level 5 and available at 5 when the bought flag is false. `shouldShow` should turn false once the stored count reaches 2. Each `onDismissed` should raise the stored count by one and persist it. After `resetState`, both keys should read back as their defaults. `getPriority()` should return 94.